When a contact binding is being stopped and a write was still in flight (dispatching), stop recovery checks the device's contact rows to decide what became of it. If no row carries the write's id, the write is recorded as not applied. But when a row does carry that id, meaning the write reached the device, nothing is recorded, so the operation stays in flight and the stop cannot settle cleanly. Stop recovery should record such a write as confirmed and go ahead with the stop, and a test should cover this case.

Today `settleDispatching` in the controller looks at every dispatching operation on the binding and checks the native inventory for a raw contact whose `sync3` matches the operation id. The doc comment says a row is stamped with the id of the write that produced it. If no row matches, it calls `recordDavDeviceContactNotApplied`. There is no else branch, so a write the device clearly received stays in DISPATCHING. Recovery then sees an operation that has neither settled nor been ruled out. That is the gap I want to close, and the comment should describe both outcomes.

For the matching case I write a confirmed state back through `bindings`. I re-read the binding with `bindings.get(binding.id)` rather than using the passed-in `binding`. The reason is that an earlier iteration may already have replaced it, through the not-applied path or through this one, and replacing from a stale copy would probably fail or lose that update. If the binding has gone, I return. I bump `revision` and map over `operations`, changing only the entry equal to this operation. Matching by equality against the original operation works as long as nothing else touched that entry in between. Since we only act on dispatching entries here, that seems reasonable. I do not want to invent a separate confirm helper until one is needed elsewhere.

The test sets up a binding in STOPPING with KEEP. It has a provider and two operations: a confirmed CREATE_CONTAINER, and a dispatching PULL_UPSERT as the last one. A fake writer's `inspect` returns one raw row in the provider's account whose `sync3` is the write's id, and `apply` errors out, so no native write may happen. The test then asserts that `recoverStopped` returns true and that the last operation is now CONFIRMED.